The design detail screen no longer builds against the project's current image loader, network helper, dialog, shared utilities and model classes: it still calls names those classes do not have. Its tab strip is also wrong. There are three tabs, but the slide indicator is sized and placed for two, so the middle tab and the last tab both move the indicator to the same place. The screen should compile against the current classes and show the same design, goods and action data. The indicator should be one third of the screen wide and sit under whichever tab is checked.

Right now the activity imports ImageLoader from a package the other screens no longer use. It calls NetworkManager.hasNetwork and isRequested, ConfirmDialog.setListener and AppUtils.getDesignDir, and reads designs, goods and actions through getters like getBuilding, getSize, getPeople, getFirstImageUrl, getDesignId, getAid, getLeastPrice, getStoreCount and getActiveTag. The current model and helper classes name these differently. DesignSolution now exposes getBuildingName, getArea, getSuitableName, getImageUrl, getHouseMap, getSolutionMap and getSolutionNo, and the folder for a design number lives under AppUtils.getScenesDir. So most of this work is a rename pass onto the current names, the same one the collection screen is getting.

The tab bug comes from tabViewIds holding only radio0 and radio2. animateSlide divides the short screen side by tabViewIds.length, so the block is half the screen wide. The tab listener works around that by sending selectedTab 2 to slot 1, which means tab 1 and tab 2 both land on slot 1. I could keep the special case and add a third branch. The cleaner fix is to make tabViewIds list all three radios. Then the width becomes a third, each tab index is its own slot, and the listener can call animateSlide(selectedTab) and set slideState = selectedTab directly. The comments about 540 px turn into 360 px for a 1080 px short side.

Some edge cases need care. While pageStateHelper shows the loading overlay, the checked tab changes but the slide doesn't move and slideState keeps its old value. That behaviour stays, so the next animation still starts from where the block really is. The layout's slide block probably also has a width or starting offset meant for two slots, and that still needs a look. The relogin check in the broadcast receiver becomes NetworkManager.showReloginIfNeeded. The collection icon reset stays in the same spot, and I am updating its comment so it describes the new call.

The storage paths need thought. The room cache path becomes cacheDir/ROOM/<solutionNo>_ROOM. Deleting a collected design removes getScenesDir() plus solutionNo, which matches the new AppUtils layout of one folder per design number. If solutionNo differs from the old design id for stored data, existing caches won't be found. I should check that, but it is probably the same key. The banner still has four kinds of entries in the same order: main image, house map, the extra URLs, then the solution map.

In the action adapter, the finished branch sets restTimeText twice, and the second call uses getFinishTime. I'm changing that second call to getEndTime, since getEndTime is already used just above. The duplicate call is harmless. In the goods adapter, the action type string is still parsed to an int, and anything missing or non-numeric falls back to 0 and hides the buy button. The type-1 click now passes getActionId as "aid".

A test should check where the indicator lands. Choosing tab 0, 1 and 2 in turn should put it at 0, one third and two thirds of the short side. Choosing a tab while the overlay is up should leave slideState unchanged. The room-size text should drop the building prefix when getBuildingName is empty and show getArea with "m²". The banner list should keep its order. A non-numeric action type should hide the buy button.